The generated Apollo mutation classes in the domain apollo package import Apollo API types under short, meaningless aliases such as b_2, m0_2, q_2, z_2 and g_2. This makes signatures like adapter(), rootField() and serializeVariables() hard to read, review and search, because the Apollo type behind each alias is not obvious. These files, UpdateSelfServiceScheduledActionsMutation among them, should refer to Adapter, CompiledField, CustomScalarAdapters, JsonWriter and the Apollo Mutation interface by readable names. Nothing about how the mutations behave or serialize may change.

UpdateSelfServiceScheduledActionsMutation currently implements m0_2<Data>. Its adapter() returns b_2<Data>, rootField() returns q_2 built with q_2.Builder, serializeVariables takes a g_2 writer and a z_2 customScalarAdapters, and Data implements m0_2.Data. Each of these is an import alias of an Apollo API type: Adapter, Mutation, CompiledField, CustomScalarAdapters and JsonWriter. It is unclear why the names were chosen. They carry no meaning, so anyone reading a signature has to look back at the import block to learn what it means.

For most of these aliases the fix is to drop the alias and import the type under its own name. Mutation is the exception. The file also imports com.zalrelin.messenger.domain.apollo.type.Mutation, and rootField() uses it as Mutation.type. Importing the Apollo interface plainly would therefore clash on the simple name. I could fully qualify one of the two at every use, but that is noisier than the current state. Instead I alias the Apollo one as ApolloMutation, which keeps the schema type's short name where Mutation.type is read. Optional is not used in this file, but the same approach applies where it appears: PostMessageMutation and UpdatePracticePreferencesMutation use s0_2 for crop, height, width and input, which become Optional with Optional.Absent defaults. I keep ApolloMutation as the one name across all these files so they read alike. The sibling files, UpdatePracticePreferencesMutation, UpdateSoftphoneDeviceChangeNotificationShownMutation and PostMessageMutation, get the same treatment. Other files in the package probably use the same alias scheme too, and I still need to check them.

Behaviour must not move at all. Import aliases are purely compile-time naming, so the supertypes, the override signatures, obj(false), the "data" root field, the selections and the call to the variables adapter all stay the same. The obj extension import stays as it is. The risk is limited to name resolution. I need to make sure that no other bare Adapter, CompiledField or JsonWriter in these files now resolves to something different, and that the two Mutation names stay distinct.

A compile of the module is the main check. Beyond that, the existing serialization and response-parsing tests for these mutations should pass unchanged. It would also help to have a check that serializeVariables on UpdateSelfServiceScheduledActionsMutation produces the same JSON for a given input, and that adapter() still parses a sample response into Data.